On the partner list screen, choosing a period such as "last month" from the month dropdown reloads the list, but the results still follow the old time range. The list should show partners ranked by activity in the period just picked.

The month dropdown handler maps the chosen entry to a `type` string (ending with "TOTAL" for the all-time case), resets `pageIndex` to 1 and reloads. The request builder, though, sets the request type only from `time_range_sort`. Only the time-range popup writes that field, and the dropdown never does. So the reload sends whatever range was selected before, and the month choice has no effect. The fix is to assign `time_range_sort = type` in the dropdown handler before the reload. Then whichever control was used last decides the field. I will also update the comment in the request builder, which now says the dropdown only updates the type. I could carry a separate field for the month, but the request has a single type slot, so that would only duplicate state.

A test should seed a partner who traded only last month and another who trades this month. It sorts by trade, most first, and picks "上月" in the dropdown. It then checks that the last-month trader is listed first.